The end-to-end test suite has no coverage for two user-facing behaviours. The first is the manual version check in Settings. When the back end holds a release newer than the installed app, tapping the version row should offer the update dialog and name that version. The second is the car tab on the home screen. It should warn "您有车辆绑定审核未通过" only when the back end holds a vehicle bind whose review was refused, and it should stay silent for a user with no such bind. Both are easy to break without anyone noticing. They need tests, and those tests must not leave back-end state behind that could upset other tests.

The test class already has journeys that log in with a fresh phone number through loginToHome and then open a screen, such as the 4S shop detail check that reads the decor view's text. It has no test for the update prompt in SettingActivity and none for the car tab's refused-bind popup. Both depend on back-end state that the fake server lets me set with post, so I can drive each case from the test itself.

For the version check, I open Settings from the mine tab with openFromMineTab using R.id.btn_setting. I post a newer Android patch of version 2.3.0 with versionCode 230, not forced, and an apk url built from the backend.url system property. Then I click ll_setting_version. The dialog shows asynchronously, so I use runUntil to wait for ShadowDialog's latest dialog to be showing and to contain tv_app_update_submit. That last condition matters because some other dialog could be the latest one. After that I assert that the text contains "更新版本   V2.3.0", with the exact spacing the layout probably uses. The patch endpoint is global state. If other tests see a newer release, they will probably get unexpected update dialogs. So in a finally block I post back the app's own version name and code from AppUtils, which makes the installed build the newest again whether or not the assertion passes. Doing the restore inside the test is simpler than a shared tear-down that every test would pay for.

For the car tab, I need a negative case and a positive case. For the negative case I clear the vehicles for 13800138113 by posting an empty list, log in, and expect no popup. For the positive case I post a bind with reviewType 1, which I take to mean refused, and log in as a different number, 13800138114. I'm assuming the bind endpoint state is not keyed per user, which still needs a check against the fake server. The popup is a PopupWindow, not a Dialog, so my helper works differently. It clicks the third child of view_main_tab_bottom, runs the looper for a few seconds, and reads getLatestPopupWindow from the application's shadow. It returns true only if the popup is showing and its content view's text contains "您有车辆绑定审核未通过". Checking isShowing and the text guards against some unrelated popup left from earlier in the test. The unBind call in finally clears the refused bind for later tests.

This needs new imports for PopupWindow, AppUtils and SettingActivity. The new tests lean on the existing runFor, runUntil and text utilities and on shadowOf with RuntimeEnvironment. I should confirm those are available in this class.

The tests pin down three things. The offered version comes from the back end's newest release. The refused-bind warning is driven purely by back-end state, absent when there is none and present when there is one. And each test leaves the shared fake back end as it found it.